Page lifecycle events from the plugin's monitor page get lost. Created, started and resumed happen in one turn of the main thread, so an observer of GWIoT.pageLifecycleEvents sees only Resumed. Every posted event should reach observers in order, and the test should require all three.

The test now waits for a list holding only Resumed for DeviceHome("1001"). Its comment explains why: events posted with postValue during a single main-thread turn are coalesced by LiveData, and only the last one is delivered. That is right for state but wrong for events. Props events are posted the same way when online and power changes for several devices arrive together. MutableLiveEvent, the base for these event streams, is to post each value to the main looper and call setValue from there. Every event is then delivered separately, in posting order. I am choosing this over asking callers to use setValue, because the events come from plugin callbacks that are probably off the main thread.

With that fix in place the page test should expect Created, Started and Resumed for the same DeviceHome, in that exact order. Comparing the whole list also catches duplicates or missing events, so the old comment goes.